Several activities still use names copied from elsewhere that no longer describe what they hold. In the banner-creation screen, the list of business categories is called festivalarraylist. The second profile-adapter callback is named OnClick1, though it is the edit action. The keep-the-logo profile update endpoint is update_profile_data1. Anyone reading the code has to trace each use to learn what it means. The names should say what each thing is: a category list, an edit click, an update that keeps the existing logo. Behaviour must not change at all.

Right now CreateBannerCustomActivity keeps the business categories in a field named festivalarraylist. Apicallcat clears it and then fills it from the category response. Only when it is non-empty does Apicallcat open openCompanyProfileDialog or the update dialog. Both dialogs build their spinner from that list, and onItemSelected reads getId() from it to set bcat_id. The update dialog also walks the list to preselect the profile's current category by comparing ids as strings. Nothing about festivals is involved, so the name misleads. MyBusinesslistActivity has a field with the same name holding the same kind of Datum, and MyPackageActivity reuses the name for packages. The name was clearly copied from screen to screen.

I'll rename the field to categoryList everywhere it appears in this activity: the declaration, the Javadoc on openCompanyProfileDialog, both spinner-building blocks, both onItemSelected handlers, the preselect loop and Apicallcat. A pure rename keeps the current order intact: the list is cleared before addAll, the dialogs open only after categories arrive, and parseInt still runs on the stored business_category_id. I am deliberately not folding the two near-identical spinner-building blocks into a helper. That would be a real refactor and would muddy a change that is meant to be mechanical.

Two names in this file belong to other types, so they must move in step with those files. ProfileListAdapter's second callback interface OnClick1 becomes OnEditClick. The anonymous class passed in this activity has to use the new name, or the file stops compiling. The same applies in MyBusinesslistActivity, where that callback leads to Apicallcat("2", position) and the update dialog. The ApiInterface method update_profile_data1, used when no new logo file is chosen, becomes update_profile_data_keep_logo. It is called with the existing company image string instead of a multipart part. The comment above the branch names that method, so it has to change too. I need to check that only the Java method name changes. The underlying endpoint path in the annotation must stay the same, or requests would go somewhere else.

In the sibling activities I'll apply the same naming in the same pass. MyBusinesslistActivity gets categoryList and profileListAdapter in place of peopleadapter. MyPackageActivity's list becomes packageList, and ApiFestival, which actually calls plan_history, becomes ApiPlanHistory. The local Call variables named session_check there and in MyProfileActivity become call, since none of them checks a session.

On edge cases, a rename has none of its own, but I want to be sure nothing shadows. In MyPackageActivity the local is now named call, while the Callback's onResponse parameter is also named call. Java allows this because the anonymous class method parameter shadows the enclosing local, and it is not a redeclaration in the same scope. Still, I'll check that no code inside onResponse meant to reach the outer variable. I should also search the project for any other reference to OnClick1, update_profile_data1 or ApiFestival, including other activities or adapters, so nothing is left on the old names.

For testing there is no behaviour to assert anew. A successful compile is the main check. Beyond that, the flow should be confirmed by hand or with an instrumented test. Creating a company profile should still open only after categories load and should fill the spinner. Editing should preselect the stored category, and saving without a new logo should still reach the keep-logo endpoint and carry the existing image value.